In the topic message list, rows can end up showing the wrong avatar after scrolling. A recycled row may receive the avatar that was looked up for the row it showed before. The content area also misbehaves when the content type is something other than the handled kinds, or is null. The message text is forced visible and overwritten even when the row already shows media, and even for recalled messages. Each row should show only its own sender's avatar, and the text fallback should not override what the row already displays.

Right now loadAvatar starts an Rx observable that queries the stored MessageDetail on the io scheduler and delivers it on the main thread, where showAvatar sets the image. Nothing ties that pipeline to the current bind. When the view holder is recycled and bound to another row, the earlier query can still finish and write its avatar into the same CircleImageView. Which avatar wins depends on timing. The emitter in queryMessageDetail also calls only onNext and never onCompleted, so every subscription stays open after the one result it ever produces.

My fix is to keep the Subscription returned by subscribe as a field on the holder. At the start of each loadAvatar call I unsubscribe it if it is not null, so only the latest bind can deliver. I prefer this to tagging the image view with the message id and comparing the tag in showAvatar, because the stale result is dropped at the source and the io work stops being observed. I also add onCompleted after onNext so the stream ends normally. A null result still reaches showAvatar first and still shows the default avatar. The null check covers the first bind, when no subscription exists yet.

The content branch has a separate problem. The final else sets the text visible and fills it with getMessageContent for any unhandled or null content_type, even when an earlier part of the bind already set up media, and even for a merge type of "recalls". I narrow it so it runs only when the merge type is not "recalls" and the text view is already VISIBLE. The fallback then only refreshes text that the earlier pass chose to show. This depends on that earlier pass resetting the text view's visibility on every bind. I need to check that, or a stale VISIBLE state from a recycled row could still let the fallback run.

A test should bind a holder to one message and rebind it to another before the first query returns. Only the second row's avatar should land. The test should also confirm that a missing detail shows the default avatar. For content, an unhandled type with media showing, or with the "recalls" merge type, should leave the text view as it was.